Several app screens, including the link-handling utility, the photo picker and the payment screens, build their prompts through CommonDialog.Builder. They expect calls named after confirm, cancel and content: confirm text and listener, cancel text and listener, content text, a single-button label, whether the dialog can be cancelled, and a create() call. Today the builder only has the positive/negative/first/second/message vocabulary and has no cancelable option, so those screens don't compile. The builder should accept these calls as well, so callers don't each need to be rewritten against the old names.

Right now CommonDialog.Builder collects everything in params. build() only constructs a CommonDialog from params. The buttons are set through setPositiveText/setPositiveTextRes, setNegativeText/setNegativeTextRes and setFirstButtonClickListener/setSecondButtonClickListener. There is also a dialogCancelListener. Nothing on the builder lets a caller make the dialog non-cancellable, and it has no create(). The new callers use a different vocabulary. UrlAdaptUtil, for example, chains setTitleRes, setContent(int), setCancelListener, setConfirmText(int) and setConfirmListener.

I'm adding thin aliases rather than renaming the existing methods, because other code probably still calls the old names. Confirm maps to the positive, first button and cancel maps to the negative, second button. setSingleButtonText also maps to the positive text. setConfirmListener and setCancelListener pass straight through to the first and second button listeners, so the ConfirmListener and CancelListener types need to fit those setters. That still needs a look.

setContent writes params.message. The int overload resolves the string through context.getString, so a bad resource id fails when setContent is called. setContentRes just delegates to it. Cancelable is the one piece of real state. I'm keeping it as a builder field that defaults to true, so existing dialogs behave as before, and build() applies it with dialog.setCancelable. create() is only build() under another name. A test should check three things. A dialog built with setCancelable(false) is not cancellable. The default stays cancellable. Confirm and cancel text and listeners land on the first and second buttons, not the other way round.